The video playback base activity has fallen out of step with the collaborators it drives: the resume-position store, the rights/file error listener, the playback facade, the video controller and the super-call helper have all been reworked, so the activity no longer builds. It should work against them again with no change in what the user sees. Resume positions are still saved on pause and reset on completion, the same error dialogs still appear, and full-screen and the controller still behave the same. On stop, the store should prune the entries it no longer keeps instead of persisting buffered positions.

Right now the activity uses the old collaborator surface everywhere. Positions are written with putPosition and read with getPosition. The rights listener overrides onRightsError and onFileError. The controller comes from getMediaController, and the super-call helper is called through callOnCreate and callOnResume. The facade is opened with openAsync, and buffering is configured from getPlaybackFacade().getSource(). onPause saves the position taken from getPlaybackTracker(). onStop calls flush on the store, with a comment about persisting buffered positions. Those collaborators now expose different names, and their behaviour differs slightly too, so the activity has to follow them.

Most of this is renaming, and the logic around each call stays as it is. savePosition still drops the position to 0 when duration < pos + 3000 before writing it, now through update. onCompletion still writes 0 for the source key, and it still launches postPlayIntent only when there was no error and NetworkUtil.isOnline is true. In the method that also sets up buffering, the stored position is read through rank and applied only when 0 < pos, so the seek position from the intent still holds when nothing is stored. The name rank is unclear for what is just a lookup of a stored position. I use it because it is what the store now offers, but I want to confirm that it really returns the stored position and not an ordering index. The buffering setup keeps its condition of showBuffering and not streaming, and it now passes getState() where it used to pass getSource(). I need to check that configure accepts that type.

The error callbacks become onExpired and onFileNotFound. Their bodies stay the same and still build ErrorDialogBuilder dialogs with codes 4321023 and 4321015 and the exception message. If the listener interface has changed and these overrides are not updated, the @Override annotations will make the build fail, which is better than dialogs silently going missing.

Two spots change in substance. In onPause the saved position used to come from the playback tracker. I now read it from getVideoPlayer().getMediaPlayerControl().getCurrentPosition(), probably because the tracker is no longer the source for it. The read still happens after super.onPause(), as before, so the player has to still report a valid position at that point. I need to check that the control does not reset or return 0 once the base class has paused it. In onStop, flush is replaced by compact. The store apparently no longer buffers writes that need persisting, and what it needs on stop is to drop its oldest entries and those of old entries. The comment there has to say that instead of talking about persisting.

The controller moves from getMediaController to getVideoController in onPause, onResume and onCompletion. The cast to SystemUiHost for setFullScreenMode stays, so the new controller type has to implement it, or the cast will fail when the activity runs. In onResume I call getSuperCaller().resume() and then the facade's open in place of openAsync. I should check whether open is still asynchronous, because the log line still says openAsync and the code after it assumes the call does not block. The orientation-change branch of onCreate uses create the same way.

A test should pin down several things. Pausing stores the player's current position, or 0 when it falls within 3000 ms of the duration. Completion stores 0, and it shows the controller unless the activity finishes. A positive stored position is applied, while zero leaves the intent's seek position in place. Each renamed error callback shows its dialog code. Stopping calls compact on the store.